The automation login test checks that the server's captcha is drawn, but not that the page itself is usable. It should also confirm that the username field, password field, captcha image, captcha input and Login button each have a size and lie inside the screen. The portal command tests already make this kind of on-screen check for their dialogs, so the login test should be able to reuse that check.

PortalCommandsTest has a private static helper, assertOnScreen. It idles the main looper, then for each view checks that the width and height are positive. It also checks that the view's on-screen rectangle starts at or after zero and ends within AppViewer.getScreenWidth() and getScreenHeight(). I want AutomationLoginTest to call it on the login page's widgets. For that it needs to be package-visible rather than private. Making it shared beats copying it into the login test.

The AppViewer dependency is what worries me. Those bounds come from whatever the app's viewer has recorded. The login page may not be set up through the same path as the portal dialogs, so I'm not sure those values exist or match the window the login widgets are in. The view's own resources know the display it is drawn on. So I'll read DisplayMetrics from view.getResources() for each view and compare against widthPixels and heightPixels. That keeps the same inclusive bounds and works for any window. Once nothing else in the file needs the AppViewer import, it can go. The javadoc should say "its window", not "the dialog". The existing portal callers should still pass, but that is worth confirming. In the login test, the new assertion goes right after the captcha bitmap check, before sign-in, so it tests the freshly shown page.